NameUpdater and the other one-argument callbacks across the app depend on short, unclear helper names: a base class, an interface, a null-check function and a unit value. Readers can't tell what they are. The callbacks should use the standard Kotlin runtime types and functions directly, so the code is readable and consistent.

NameUpdater extends zk1 and implements e31. Its applyNameChange guards the profile with eh1.g(profile, "$this$updateUser"), and invoke returns ss3.a after casting the argument to UserProfile. These names match the shape of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm replacing them with those real kotlin types. I'm not adding a local wrapper, because a wrapper would just be one more unclear layer. The null-check message and the cast behaviour stay exactly as they are. The comment about null keeping the stored value, and an empty string overwriting it, stays true because the update logic itself doesn't change.

The same pattern appears in EmailVerifiedUpdater, the alert callbacks, DetailNavOptions and AnimationOptions. Those all move together. Callers that accept e31 probably need a look so they take Function1 instead. Once nothing references zk1, e31, eh1 or ss3, they may be removable. A test should pin down three things: invoke returns Unit.INSTANCE, a null profile still fails with the "$this$updateUser" name, and null email or name leaves the stored value untouched.